The web-from-app screens still reach their host activity through an outdated host contract. The activity, the main fragment and the back-press handling now need to agree on one description of that host. The web auth form fragment should obtain the token repository, the settings and the auth listener from its host in the same way as the other screens, so that the flow builds and runs again.

Right now WebAuthFormFragment casts requireActivity() to WebFromAppFeature three times. It reads identityTokenRepository.value and settings.value from it, and casts it further to SSOWebViaAppActivity for the ActivityAuthListener. SSOWebViaAppActivity now implements a WebViaAppHost interface and overrides identityTokenRepository and settings as Lazy values. MainAuthFragment and BackPressCallback cast to that interface as well. This fragment has to follow, or it ends up as the only screen on the old contract. The authForm.initialize call also passes named arguments. The names probably need to be repository and ssoSettings now. I still need to check the form's actual signature before relying on that.

I am keeping the interface casts instead of casting everything straight to the activity, so the repository and settings stay behind the shared host view. Only the listener needs the concrete activity. Any other host still throws on these casts, and the comment should say so. A null msisdn keeps passing through to authorize unchanged. A test should host the fragment in SSOWebViaAppActivity and check that the form is initialised with that activity's repository and settings values.